Many activities define their network request method by returning a bare literal 1 from getMethod(). Readers have to know Volley's internal numbering to see that this means POST. The method should be named explicitly everywhere, with no change to what is sent to the server.

In ChooseAreaActivity there are two anonymous request definitions, and each overrides getMethod() to return 1. The same pattern repeats across the other activities that extend PKTBaseActivity. The value 1 is Volley's code for POST, so the behaviour is correct. It is just opaque, and a typo such as 0 (GET) would slip by unnoticed. I'll replace each literal with Volley's own Request.Method.POST and import com.android.volley.Request in every file that needs it. I prefer this to adding a project-level constant or changing a base-class default, because it uses the library's name and leaves every override where it already is.

The constant should hold the same integer, so the requests should not change, though I'll confirm Volley's value. I still need to search the project for any remaining getMethod() overrides that return a raw number. Any test should check that each request is still issued as POST with the same parameters.